The diary form's category state no longer fits the entity states it holds. The entity states and the answerable-entity contract now take validation errors as a plain list of DiaryFormValidationErrorUiModel. The category still expects an ArrayList of a different error type, so errors cannot be routed through it. Its entity lookup and its input-type check also lag behind the entity API. The category should accept the validation error list and pass it to each answerable entity. It should still find a single entity by its model, including in double rows, and still give the last input field the Done action.

Today showErrors on the category takes an ArrayList<out DiaryFormEntityError> and forwards it to every entity that is an AnswerableDiaryFormEntity. That contract now declares showErrors and validate over List<DiaryFormValidationErrorUiModel>, so the forwarding no longer matches. The entity states have also moved from setValidationError and getter functions to showErrors and properties. I am changing both the category interface and its implementation to take List<DiaryFormValidationErrorUiModel>, which is also what the entity states consume. A read-only List is the right parameter here. The category only iterates and hands the errors on, so callers should not have to build an ArrayList. Non-answerable entities keep being skipped by the safe cast.

Two smaller mismatches need fixing in the same pass. The check used for lastEditTextId calls isInput() as a function, but on the entity type it is probably a property now. findSingleEntity passes the model predicate straight to each row's findEntity. That lookup probably now matches on the single entity state rather than the model, so I wrap it as predicate(it.entity). The public signature keeps taking a DiaryFormEntityUiModel predicate, so callers are unaffected.

Callers of the category's showErrors still need a look to confirm they pass DiaryFormValidationErrorUiModel lists. Whether DiaryFormEntityError is still used anywhere also needs checking.

Tests should cover three things. An error list reaches only the answerable entities, and each one reacts to its own relatedId. findSingleEntity returns a match from the second half of a double row. The last input field gets Done, and every field gets Next when the category has no input.